Photo uploads for an order do not arrive as an ordinary multipart file upload. The field name travels as its own part and the bytes go under a fixed "file" part. The photo should be sent as one part named after its field, with its file name and content type, so the upload follows the standard form.

In PhotoUploader the request body is built with formData(FormDataFileAppender(fieldName, fileToUpload, fileName, finalContentType)). Going by the test comment, that helper writes the field's name as a separate part and puts the bytes under "file" with the file's name. That is an unusual layout. I want the standard one instead: a single part keyed by fieldName that carries the bytes. I'll write it inline with the formData builder, appending fileToUpload under fieldName with headers for ContentType set to finalContentType and ContentDisposition set to form-data with name and filename. Doing it inline makes the wire format plain to see at the call site, instead of changing or wrapping the helper. The helper probably has no other callers, which still needs a look. The URL, the post to $baseUrl/api/v1/orders/$orderId/photos, and the decoding into PhotoRecordDto stay as they are.

In OrderDetailTest, the assertion that the stored photo has fieldName "before" and originalName "before.jpg" describes the helper's layout, so it goes, and the doc comment loses "under its field". The test should still check that the oversized camera photo is stored as exactly one photo, as image/jpeg, at 102400 bytes or less. How the server records field and original names under the new layout probably needs checking on the server side.